Toasts across the app are called with a bare number or an Android Toast length as the third argument. That hides what kind of message is being shown. Error messages, such as "app not installed", "access denied", "no internet connection" and failed server responses, should be shown as errors. Plain notices should be shown as info. The look should stay consistent everywhere.

In the service provider search detail adapter, the catch block around context.startActivity shows the "app_not_installed" string through Tools.toast with a literal 1. Other callers pass 1, Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Those values are a duration, or a number whose meaning is unclear. They say nothing about the kind of message. Tools.toast's third parameter is meant to carry a message type, and named constants in VariableBag make the intent readable. I'll use VariableBag.ERROR here, because a failed launch is an error. Calls that just inform, like "You can only delete your own messages", get VariableBag.INFO.

This file needs a new VariableBag import. Where Toast was imported only for the length constant, that import can go. I still need to check that the integer values of ERROR and INFO map to the intended styling in Tools.toast. I also need to check whether any remaining caller still passes a length constant. A test should pin down that a failed startActivity in this adapter toasts the app_not_installed string with the error type.